The alert library still reads the old AppContext fields, applicationContext and activityContext. Those fields are being renamed project-wide to context and activity. PromoteAlert has to use the new names so that its market-availability check and its download action keep compiling and working.

PromoteAlert uses the two holders in different places. The validity path calls MarketUtils.isMarketAvailable with AppContext.applicationContext and the "Market" value from the alert map. download() calls MarketUtils.openDownload with AppContext.activityContext, market and urlScheme. Other classes are moving to the new names in the same sweep: HSAlertView, RateAlert and AlertBase take AppContext.activity and AppContext.context, and another module drops AppGlobals.appContext for AppContext.context. So PromoteAlert is one of the callers that has to follow.

I keep the same split when renaming. The application-wide holder becomes context and the activity holder becomes activity. Starting the download probably needs an activity, while checking market availability only needs a context. This is a rename only: no logic, arguments or logging change. Any remaining callers of the old field names still need a look. A build or grep is enough to confirm no reference to applicationContext or activityContext is left.